After a successful login, the device is registered with the notification hub under whatever email was already saved, not the email the user just typed. Login should save the entered email so that hub registration and later lookups use the account that actually signed in.

Today LoginTask's success path stores only the returned id through UserCredentials.storeId. It then calls registerDeviceTask.execute(userCredentials.getEmail()). The existing comment says this already: the task never stores the typed email. So the hub registration uses the stored email, which may be stale from a previous account or empty on a first login. The fix is to store the email right after the id, before anything reads it back. The registration call itself can stay as it is, and the outdated comment can go.

I'm assuming the email field is set from the task's String arguments. I need to check that it holds the value the user typed and that storeEmail exists on UserCredentials with the same persistence as storeId. The class doc should mention the email too. A test should log in as a second account and assert that the stored email and the email passed to RegisterDeviceToNotificationHubTask equal the newly typed one. It should also assert that a failed login leaves the stored email unchanged.